The test that inflates every view binding breaks whenever a layout holds a custom view that asks ServiceLocator for its services. Under Robolectric nothing has started the SDK, so those views find no graph and inflation fails. The test should bring the SDK up the way the app does at launch, so it checks the layouts themselves and not the missing setup. It must also behave the same whether it runs alone or after other tests in the same JVM.

Today everyBindingInflatesItsLayout sets up an AppCompatActivity with the Dravino theme and inflates each binding with its inflater. It never calls DraviNoOem.init, so ServiceLocator is never filled, and any custom view that looks it up during construction fails. In the app, init runs from ETApplication, which gets what it needs from the merged manifest and from being a WorkManager provider. The plain Robolectric Application gets neither. So before init I have to put com.google.android.gms.version into the application's metaData through the shadow package manager, because the Play Services check reads it. I also have to initialize WorkManager with a SynchronousExecutor, because DQ sync schedules work. Setting BuildConfig.IS_TESTING_MODE should probably point the delivery queue at the local test server. I still need to confirm that flag really controls that.

Stubbing ServiceLocator or mocking each view's services would be more brittle than starting the real graph. That graph is what the new ServiceLocatorStartTest exercises. One edge case: WorkManager.initialize throws if it is called twice in the same process, and another test in this JVM may have set it up already. So I guard the call with isInitialized. DraviNoOem.init may also be called more than once across tests. I should check it tolerates that, or note that it rebuilds its statics. The test itself should still pin down only that every binding inflates without an exception once the SDK is up.